ContactUsActivity's initView still casts every findViewById result to its widget type by hand: RelativeLayout, ImageView, CardView, TextView, SimpleDraweeView and CustomEmptyPageWidget. The casts are now redundant because the lookup returns the type of the field it is assigned to. They add noise and lint warnings, and the same cleanup is already going into other activities such as ExampleVideoActivity, SignUpActivity and CompleteInfoActivity. I want this activity's view binding to read like the rest of the codebase, with no change in behaviour. Layout tweaks, listeners and the underline on the WeChat code text must keep working exactly as they do now.

Right now initView looks up each view and casts it explicitly before storing it in a typed field: rlActionBar, ivBack, cardView, tvTeacherName, sdvQrCode, tvWechatCode, tvSaveToLocal and emptyPageWidget. With the generic signature of findViewById, the compiler infers the target type from the field, so these casts do nothing at compile time. The only effect is visual clutter and "redundant cast" warnings. That's the whole need. Nothing is broken, and this is a consistency pass that matches how the other activities are being tidied.

Dropping the casts keeps runtime behaviour the same. Before, a wrong view type under an id would throw ClassCastException at the explicit cast. After, it throws at the assignment, because of the inferred cast. The one cast I must not touch is the ConstraintLayout.LayoutParams cast on rlActionBar's layout params. getLayoutParams is not generic, so that cast is still required to set topMargin from DisplayUtil.getStatusBarHeight(). The comment above it, which says the parent is assumed to be a ConstraintLayout, stays accurate. I could also remove imports that become unused, but each type is still referenced by its field declaration. CustomEmptyPageWidget is still used for its RetryListener. So I expect the imports to stay needed, though I'll let the IDE confirm before removing any.

This relies on compiling against an SDK where findViewById is generic, which is probably already true since the other activities make the same edit. Beyond that I only need to check that it builds and lint is clean. No new test is really called for. If I want one, a smoke test that launches ContactUsActivity and checks that the action bar sits below the status bar, the back button finishes, and tapping the WeChat code or save still runs its handler would show nothing regressed.